The browser view model's observable field named loadingState does not hold a loading state, so the name misleads anyone reading the click handlers. It should be renamed to say what it tracks, with every caller updated so the navigation buttons behave exactly as before.

Today NavClickListener's switch ends with two branches, one case and the default. Each logs an event through the BrowserViewModel and then sets loadingState, to 4 in the case and to 3 in the default. The field is being renamed to tabCount, and the same pass touches the other click listeners. It also renames binding fields and moves Analytics to instance and send. Once the view model drops the old name, this listener will not compile until it follows. I am renaming at each call site rather than leaving a forwarding alias in the view model, because an alias would keep two names alive for one LiveData and bring the confusion back.

The values must not change: 4 and 3 here, and the logEvent calls stay where they are. Any observers of the old field in the fragment or elsewhere probably need the same rename and still need a look. A test should pin down that each branch logs its event and posts 4 or 3 to tabCount respectively.